Many of our Robolectric screen tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper, then fails with "timed out". Eleven identical copies drift easily and clutter every test. We want one shared wait that all these tests use, with the same behaviour as today.

In DynamicHomeActivityTest, and in SignUpTest, WorkTest, WorkScreensTest, GiftsAndWishesTest, FileCatManageTest, WalletTest, MedalTest, PrizeDrawTest, GoodDeedsTest and LoginTest, a private static waitFor(BooleanSupplier) does the same thing. It sets a deadline ten seconds past System.currentTimeMillis() and loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms, then calls ShadowLooper.idleMainLooper(). An interrupt becomes an AssertionError, and at the end it asserts the condition with the message "timed out". I'm moving this into one static waitFor on a shared Screens class in the britenex.buddha package and static-importing it. Each test's call sites stay as they are.

The body must come over exactly, keeping the 10000 ms budget, the 20 ms step, the final assertTrue and the message, so no test's timing changes. In DynamicHomeActivityTest the BooleanSupplier import is no longer needed, so it goes. ShadowLooper and assertTrue imports may still be used elsewhere in some files, so each needs a check before I remove anything. I'm also rewording this class's javadoc to name DynamicListFragment and DynamicFocusListFragment. No new test is needed. The existing suites passing unchanged is the check.